The PostsTest assertions on outgoing requests break depending on which tests ran before them in the same process. The shared test gateway keeps a log of every request, and that log is not cleared between tests. So a check like "exactly one saveOrUpdate was sent" or "the roleList query asked for roles 5,9" can see requests left over from an earlier test and fail, or can wait on a stale entry. Each test should look only at the requests it sent itself, so that results do not depend on test order. Other tests in the module need the same fix.

Today PostsTest reads the gateway log through `requests(pathEnd)` and asserts on it directly. The checks include `waitFor { requests("user/roleList").isNotEmpty() }`, `.single()` on the roleList query, the saveOrUpdate body for a post, the obs/upload body, and the example/saveOrUpdate body. The comment I'm adding states the cause: the gateway's log outlives each test. Once another test in the same JVM has hit obs/upload or a saveOrUpdate endpoint, `single()` throws because there is more than one entry. Worse, `waitFor` can pass at once on an old entry before this test has sent anything. The second case is the sneakier one, because the assertion that follows then reads someone else's body.

I could clear the log in `@After` or `@Before`, but I would have to check that TestGateway offers a way to do that. I'd also rather not change shared state that other test classes may rely on, such as the router reset already in `reset()`. A local baseline is simpler and stays inside the test. When the instance is built, I store `skip = requests("").size`, then define `sent(pathEnd)` as `requests("").drop(skip).filter { it.path.endsWith(pathEnd) }`. JUnit makes a new instance for every test method, so `skip` is taken fresh each time. Passing an empty string to `requests` probably returns the whole log, since every path ends with "". I'm assuming from how it's called elsewhere that `requests` filters by path suffix and keeps requests in order. That ordering is what makes `drop` correct, and I should check it in TestGateway.

I filter with `endsWith` on `path` so that `sent("obs/upload")` behaves the way the current suffix lookups do. One edge case: ShowcaseTest uses "obs/upload/enhance", and `endsWith("obs/upload")` would not match that path. That's fine, because the suffixes stay distinct. If a background request from a previous test lands after `skip` is recorded, it would still be counted. That is rare, and I won't handle it here.

Naming the helper `sent` clashes with the local `val sent = JSONObject(...)` in both PostsTest tests, so I'll rename that local to `posted`. The same pair of lines, the baseline and the helper, goes into ShowcaseTest, and the new StudyActivityTest and ExpertTest start with them too, so every class in the module reads the log the same way. A shared base class would avoid repeating the code, but two lines per class is small, and it keeps each test self-contained.

The assertions themselves don't change: roles "5,9", the four post fields including "u1" and "3", the picture name in the upload body, and the five example fields. What they now pin down is that each test triggered exactly one matching request. To check the fix I'll run the whole module in one process, in more than one order, and make sure PostsTest passes no matter what ran before it.